When a student picks a coach from the search results and loading that coach's courses fails, the waiting dialog stays up and nothing is said. The wait should close and the failure should be shown as a short message, without opening the detail screen.

LoadCoachDetailThread runs the CoachCoursesRequest and sends message 10001 with the coach only when isSuccess() is true. On failure it sends nothing. The dialog is dismissed only in the handler's 10001 case, so it never closes and the user gets no feedback. The same gap exists in CoachMainActivity's CoachSearchThread with message 1001, so I am fixing both the same way.

I could add a separate failure message code. Instead I reuse 10001 and put the request's getErrorMessageId() in arg1, built with handler.obtainMessage. That way the existing case still dismisses the dialog first. CoachSearchHandler then needs an arg1 != 0 check that shows a Toast with that string resource and breaks before reading msg.obj as a Coach. This relies on success messages leaving arg1 at 0, which is probably true of the fresh message the success branch sends. It also assumes a real failure never has an error id of 0, which still needs a look. Tests should make CoachCoursesRequest return code 500 from both the list and the search. They should then check that dialog 1022 is gone, that the latest toast is "服务器错误", and that no activity was started.